The appointment arrival onboarding screen crashes when the user context or its organization is missing, because populateContent assumes both are always present. The screen should still show its title and description, using a sensible brand name when no organization is available.

Right now populateContent calls getUserContext().getOrganization().getMyChartBrandName() directly to get the organization nickname. That nickname is then formatted into the onboarding explanation string. If getUserContext() returns null, or the context has no organization (for example during a session edge case or when the fragment is shown before the context is set), this throws a NullPointerException and takes down the screen. The remaining work in populateContent only needs a display name, so a crash is far worse than showing a generic brand.

I'll guard both the context and its organization and fall back to SessionUtil.getBrandName(), which probably returns the app-level MyChart brand name. That needs a new import of SessionUtil. I'm keeping the existing organization lookup as the first choice so normal behaviour stays the same. A test should check three cases: a full context gives the organization brand, a null context falls back, and a context with a null organization falls back, all without throwing.